The ad-hosting screens do not share one ad layer. Each screen pulls its callback, remote-config accessors, native renderer, native loader and small layout and request helpers from its own package, under names that differ from screen to screen. The screens also extend different base activities. The main screen-mirroring activity is one of these. It should use the same shared ad code and the same remote-config accessor names as the other screens, and extend the standard AppCompat activity. Its ad behaviour must stay the same: the back-press interstitial, the TopOn-or-fallback native ad, and the banner network chosen by remote config.

MainSMActivity extends a BaseActivity from app.resources.compat and gets its ad plumbing from several lib.* packages. These are NativeAdUtils for native loading, AdConfig.Mediation for the mediation enum, NativeConfig as the TopOn native renderer, a Callback for interstitial completion, and Helpers for layout sizing, AdRequest building and display metrics. It reads remote config through isBackInterstitialEnabled, getNativeMediation, getNativeFallbackType, getBannerMediation and getAdMobBannerId. Sibling screens such as MainActivity, MyGalleryActivity and SelectModeActivity do the same work through yet other packages and accessor names. So each screen is wired to its own copy of the same concepts, and none of them can be reasoned about in one place.

The fix is to move this activity onto the shared set the other screens are moving to. That set is app.ads for Callback, AdPrefs.AdProvider and AnythinkNativeRenderer, app.loader.NativeAdLoader for native loading, and shared.ads.util.helper.AdHelper for the small utilities. The superclass becomes androidx AppCompatActivity. A single loader entry point has one overload for the plain path and one that takes a native id for the TopOn-failure path. That is simpler than keeping a separate "fallback" method name. The remote-config calls become isBackPressed, getNativeAdType, getNativeId, getBannerAdType and getBannerId, the same names the sibling activities use. I could leave this activity on its own helpers and only rename the config calls. That would keep the duplication the whole effort is meant to remove, so I'm not doing it.

I want the behaviour unchanged. The back press still shows an interstitial only when the config flag is on, and this screen already overrides onComplete, which matches the shared Callback. The native branch still builds an ATNative only for MEDIATION_AT. On load failure it hands both containers to the loader. Every other provider goes straight to the loader. The banner runnable still reserves the adaptive height before loading AdMob. The TopOn banner still takes the full display width in pixels through the layout helper. Each network's failure still falls back to a fixed-size AdMob banner using the configured banner id. AdRequest creation and the display metrics used for adaptive sizing just move to AdHelper's newAdRequest and getMetrics.

The riskiest edge is the banner switch, which works on getBannerAdType().ordinal(). This screen treats case 0 as TopOn and case 2 as Meta, and the AdMob adaptive banner sits between them. The shared enum returned by the new accessor must keep that constant order, or a different network will load without any error. I need to check that enum's declaration. I also need to confirm that getNativeId carries the same meaning the old fallback type did, because it now decides what fills the two native containers when TopOn fails. Dropping BaseActivity may also drop behaviour it supplied, such as theming, locale or lifecycle hooks, so I'll look at what it did before removing it.

Other changes have to land with this one. The shared classes must exist with these exact signatures, including both NativeAdLoader.loadNative overloads and AdHelper.applyLayoutParams, newAdRequest and getMetrics. MainApplication.remoteConfig must expose the new accessor names. Any remaining screens still on the old packages should move in the same pass, so the old helpers can eventually go.

A test should pin down the mapping from banner ad-type ordinals to networks: TopOn at 0, AdMob at 1 and Meta at 2, as this switch assumes. It should also check that the back press finishes the activity only through onComplete when isBackPressed is true. Finally, the TopOn native failure path should call the loader with both containers and the configured native id.